The upload-screen tests accept almost any file arriving at the server. Every fake media file holds the same image, so a test cannot tell which pick was sent. The screenshot upload is never compared with what was picked. There is also no coverage for a user who picks a valid clip and then picks one the app refuses on the same page.

I want the tests to prove three things:
- the submitted screenshot is the image that was picked;
- the submitted video is the clip that was accepted, not a later refused one;
- after submitting, the page shows its expected type again.

Without this, a wrong-file upload bug would go unnoticed.

Today the `media` helper in the test inserts a row into the media store and fills the backing file from the bundled server image task2.png, whatever the name or collection. Every picked file therefore has identical bytes. The video test checks the server's stored file against `picked` byte for byte, but this only shows that some task2.png arrived. The screenshot case checks only the dialog texts and that the task value is non-empty. If the fragment sent a stale or wrong file, these tests would still pass.

The root of the weakness is the single hard-coded resource. I'll add a third parameter to `media` naming which server image to copy. Distinct picks then carry distinct content and can be told apart. Every caller has to pass one. The length-check test and the next-page test don't care which image, so they take task2.png and keep their current behaviour. I'll also update the helper's doc comment to say the file holds the given image.

For the screenshot I'll open the task's value URL after upload, decode it with `BitmapFactory`, and compare it to a bitmap decoded from `picked` using `sameAs`. I prefer this to comparing raw bytes because the image may well be re-encoded somewhere between pick and storage. Comparing pixels states what matters, that the same picture arrived, without tying the test to encoder output. For the video, the stored file should be exactly what was picked, so I keep the byte-array comparison there.

The new scenario is the one most likely to hide a bug. On the video page I pick clip.mp4 backed by task3.png with a duration of 12000. I copy `picked` into a local, because the next pick overwrites it. Then I pick long.mp4 backed by task1.png with a duration of 75000, which the app should refuse. Presumably that is above its maximum length, but I need to check the fragment's exact limit to be sure 75000 falls outside it. The upload must still send the earlier clip. Asserting the stored bytes equal the saved copy, rather than the latest `picked`, pins that a refused pick doesn't replace or clear the page's accepted file. Using a different image for each file is what makes that assertion meaningful.

I'm also moving the accepted clip's duration from 4000 to 12000. The separate length test already covers the lower boundary with 3999, and the next-page test still uses 4000. A length clearly inside the valid range keeps this flow about which file gets sent, not about edge durations.

After the video submission I'll assert that `uploadTypeText` reads "Screenshot" again. I expect the page to return to its default type once the task is submitted, but I should confirm that against the fragment's code before relying on it. The existing checks stay as they are: the "Task 3 submitted, 100 coins added" dialog and the `file_url` row for task 3 matching the task value. Only the test file changes. The new `Bitmap` and `BitmapFactory` imports are the only other edits.